The order-screen tests hard-code row counts (such as 5, 7, 9 or 18) and fixed row positions, so they break whenever the seeded test data gains or loses orders or after-sale requests, or whenever the server's sort order changes. The tests should derive expected counts from the seeded store and find rows by what they show. That way they stay correct when fixtures grow.

Today the base class for order-screen tests only offers `row(list, position)`, so tests pick rows by index. They also compare list sizes against literal numbers. Both assume an exact fixture set and ordering. Adding one seeded order for another test silently breaks these tests, even though the screens still behave correctly. I want two helpers in the shared base. The first is a row lookup that scans the list and returns the first row whose view with a given id shows a given text. It fails with "no row shows …" instead of a null pointer. The second counts rows of a store table that belong to the seeded shop, meaning `store_id` is 1 and `store_delete` is not 1, and pass a predicate.

I compare through `Store.same` so string and numeric values both match. The row lookup relies on view holders existing for each position, which probably holds for these short Robolectric lists, but it is worth a look. The list and dashboard tests then switch to these helpers. `HomeFragmentTest` moves onto this base and drops its private `text` helper. After-sale deletion is checked relative to the count captured first.